The reply callbacks' success handlers name their parameters output1 and response1. The numeric suffixes are unclear and make the code harder to read. They should simply be output and response, the same across all the reply callbacks, so readers aren't left wondering what the suffix means.

In ReplyPostCallback.success, the Retrofit callback receives the server body as output1 and the response as response1. The body is used in the log string, in the null/blank check, and in building the JSONObject. response1 is never read in the lines I'm touching. The "1" suffix adds nothing and suggests a second output somewhere that doesn't exist. ReplyLikeCallback, ReplyUnlikeCallback and ReplyDeleteCallback use the same naming, so I'll rename those parameters in the same pass to keep the callbacks consistent.

This is a pure rename inside each method. I rename every use of output1 to output and response1 to response. The parameter types and the final modifiers in ReplyDeleteCallback stay as they are. The callback contract depends on the types and order, not the names, so callers are unaffected. I need to check that no local or field named output or response already exists in these methods, because that would shadow or clash. Behaviour doesn't change, so the existing paths are enough: a blank body, a body with non set to "Y", and a normal repliesList body should all behave as before.